A fast double tap on an entry in a trade menu, such as the ETF menu's buy entry, can open the target page twice, which stacks duplicate order screens. Each entry should accept a tap only once within a short interval, so a quick second tap opens nothing more. A regression test should pin this down.

Right now the entries on the trade menu screens (ETF, HLOF, SLOF and the others checked by openEachEntry) seem to start their target activity on every click. Nothing drops a second click that comes right after the first, so two taps start two activities. The fix I want is to send these entry clicks through the project's shared click filter, probably a debounce helper that ignores repeat clicks within a short window. That beats adding a timestamp check to each menu activity, because one shared path keeps every menu's behaviour the same. Which listener each menu uses still needs a look, so that the filter wraps every entry and not only the ETF ones.

The test opens the ETF menu through TradeCommonFragment.openByType and builds ETFMainActivity with Robolectric. It clicks tv_etf_buy twice without letting the clock advance. It then asserts that the first getNextStartedActivity returns an intent and the second returns null. That pins down exactly one launch. The existing openEachEntry test clicks different entries one after another, so the filter has to be per view or cleared between menus. Otherwise that test might start failing.